Inside the trip-details shell on phones, screens opened from it, such as a web view, the diary editor or a document view, should stay within the shell and Back should walk through them one at a time before the shell itself closes. On tablets these screens stay over the shell, and returning from one should keep the selected tab and the screens that were open under it.

Right now TripDetailsActivity inherits replaceFragment, popFragment and onBackPressed from HomeActivity unchanged, so anything opened from the shell replaces the shell in the activity container. FragmentBase.onBackPressed returns true in its non-diary branch and never pops its own child stack. When FragmentBase's view is rebuilt, it picks its tab again from the bundle's "destination", which loses the tab the user had chosen. I will override replaceFragment so that on phones, when a shell is shown, a fragment that is neither a HomeFragment nor another FragmentBase goes to shell().replaceFragment(fragment, addToStack, false). Tablets, home screens and new shells still go through super. popFragment pops the shell's child stack while it holds more than one entry. onBackPressed calls super only when there is no shell or when the shell returns true.

FragmentBase also needs changes. Its onBackPressed should return true only when the child stack holds fewer than two entries or the pop fails. On a rebuild it should reapply currentTabIndex when that is not -1 instead of reading the bundle again. Tests should cover Back on a phone with two child screens, the tablet path keeping the tab after returning, and the AddDiaryFragment branch still deciding the result itself.